The exception's message decoding names its unwrapped length prefix `variable`, which says nothing about what the value holds. The same vague names recur across the key classes. The names should say what each value means, so the byte parsing can be read and checked without tracing it.

In CtKMS2Exception, the message path unwraps a block through getKms2Service().unwrapBlock. It reads the first two bytes as a big-endian value, casts it to short, stores it in an int named `variable`, and uses it as the count for new String(outData, 2, …). That value is plainly the message length, and the comment above it already says so. Renaming it to `length` makes the name match the comment. The related key classes reuse `variable` for each length-prefixed field in the same way, and have opaque names like keyType3 and getKeyInfo2, so I am renaming those consistently too.

This is only a rename. I keep the short cast, so a prefix of 0x8000 or higher still comes out negative. The String constructor's charset and the failure path stay exactly as they are, and so do the SecurityException handling and the PERMISSION_DENIED status. A test should pin down that a well-formed unwrapped block still yields the same message text. It should also check that a bad length still leaves the default message.